RefreshContinuation declares its completion parameters with a local ContinuationRef alias instead of the standard kotlin.coroutines.Continuation. The surrounding coroutine classes are moving to the standard library types, so this class should use the real continuation type too. That keeps it consistent and interoperable with other coroutine code.

Today RefreshContinuation takes a nullable ContinuationRef in its constructor and passes it on to SuspendLambdaBase with arity 1. Its create override accepts and returns ContinuationRef. Its invoke casts the incoming argument to ContinuationRef, builds a fresh instance through create and calls invokeSuspend(Unit) on it. Neighbouring classes such as FetchTask, MultiTaskContinuation and GroupNotificationQuery are switching their completion parameters and casts to kotlin.coroutines.Continuation. This class would be the odd one out if it kept the alias.

I will import kotlin.coroutines.Continuation and replace ContinuationRef in the constructor, in create's signature and in the cast inside invoke. The logic and the arity stay the same. The create override only compiles if SuspendLambdaBase's create signature is also typed on Continuation, and that still needs a look. A test should check that invoke with a Continuation creates a new RefreshContinuation that keeps the same source and runs invokeSuspend.